The frame renderers and thumbnail loader each build against their own copy of the clip request, error callback and bitmap helpers, scattered across several packages. Those copies use differing property names, and the bitmap pool sits inside an error-reporting utility. This renderer still uses the old model package and the old names, so it no longer lines up with the common extractor contract its siblings are moving to. It should consume the same shared request and callback types as the other extractors, take its bitmap pool from a proper bitmap helper, and accept a null listener.

Right now this renderer's process(source) reads source.mode and source.outputFile to build the ImageVideoWriter, and copies source.items into a working list. It sizes the output from the first BackgroundLayer or VideoPathSource through ErrorReporter.toSize(it.size) and then drops that layer so it is not drawn twice. It takes its canvas bitmap from ErrorReporter.getBitmapPool(). It also passes source.mode to each per-video extractor. All of this comes from app.model and app.util, while the sibling renderer and MediaThumbnailLoader are being moved onto video.segment's ClipRequest and ErrorCallback and onto FrameBitmapPool. Once BaseExtractor takes the unified types, this file stops matching its overrides.

I am keeping the existing behaviour and only changing names. On the shared request, the frame rate is exposed as frameRate, the output as outFile, the sources as sourceList, and each source's size comes through getSize(). The pool becomes a property, FrameBitmapPool.bitmapPool, rather than a getter on an error reporter. I could keep local typealiases or thin adapters over the old app.model types, but that would keep two request shapes alive, and the other extractors are already dropping theirs. DrawTask and SegmentInfo also move to video.segment, and FrameCache moves to app.frame, so those imports have to follow.

setListener now takes ErrorCallback?, which I assume matches the shared base declaration; that is worth confirming in BaseExtractor. A nullable parameter lets callers detach the listener. The assignment listener = errorCallback only compiles if the listener field is already nullable, which it probably is, since callbacks elsewhere go through listener?. The sibling loader now passes the exception to onError, so I need to check whether this file's error paths still call a no-argument onError and update them if the shared callback requires the exception. The background-first selection and its removal must stay as they are.

A test should check that frameRate reaches both ImageVideoWriter and each video extractor, and that outFile is the file that gets written. It should check that the output size comes from the first background or video-path source's getSize(), and that this source is not drawn again as an item. It should also confirm that setListener(null) is accepted and that no callback fires after it.